HorizontalScrollModifier still depends on the Kotlin standard library for two small jobs. It uses Intrinsics for null-tolerant equality in equals() and MapsKt for the empty alignment-lines map passed when laying out a page. Sibling measure policies are being moved off these same helpers. This class should follow, so it no longer imports those Kotlin runtime classes. Layout results and equality behaviour must stay exactly as they are today.

Right now measure builds its result with pageLoader4.loadPage(min, i, MapsKt.emptyMap(), new HorizontalScrollPlacement(...)). Here min is the measured width clamped to the constraint's max width, and i is measure.b_3. equals compares scrollerPosition, transformedText and textLayoutResultProvider with Intrinsics.areEqual, and cursorOffset with ==. The only reason the file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt is those two calls. The same pattern sits in BoxMeasurePolicy, SeparatorOverlapMeasurePolicy and SliderMeasurePolicy, which are being converted alongside.

I'm switching to the project's own helpers. EmptyMap2.INSTANCE is probably the same empty-map singleton that emptyMap() hands back. ObjectsUtil.equal is probably a null-safe equality check that matches areEqual's semantics. I'll check both before relying on that.

The obvious alternative is java.util.Objects.equals and Collections.emptyMap(). I'm not taking it, because the neighbouring files are being moved onto ObjectsUtil and EmptyMap2, and this file should read like them.

For the edge cases: equals must still treat two null fields as equal and a null against a non-null as unequal. The map handed to loadPage must stay empty and read-only, because callers may iterate it.

Once both calls are gone, the two imports can be deleted. A test should pin down three things: the measured width and height of the result, an empty alignment-line map, and equals/hashCode consistency. That last one should include modifiers whose object fields are null.